The UI test driver is flaky. Sometimes a button found on one FX turn is already detached or disabled when it is pressed on a later turn. Sometimes a lookup returns a node that is gone on a second query. The post-login landing check also depends on a nav button being marked active, which does not reliably mean the first page has opened. Tests should wait on stable conditions and act on what they actually found.

Today `one` polls with `until` until `all(type, p)` is non-empty, then calls `all` again and takes element 0. The scene can change between those two queries, so the second list may be empty and `get(0)` throws, or it may return a different node. `click` builds on `one` and then fires through a separate `run`. The button can be replaced or disabled between lookup and fire. Whether that second hop is a real race depends on how `until` schedules its predicate, and I probably want to confirm that. The fix is to keep the matched nodes from the polling call itself by collecting into a list inside the predicate. `click` should find and fire inside a single predicate, firing the first enabled match and returning true. I could keep `one` and add retries, but that still splits the lookup from the action.

`landed` currently looks for a node carrying both the `nav-btn` and `active` style classes. That is a nav highlight, not proof that a page has rendered. I'll instead require a Pane with the `content` style class that has at least one child. I still need to check that the shell actually tags its content area that way. The tests that wait on the active nav button, such as the `signIn` helper in FissionJobsTest, should move to the shared driver helpers. A test should show that login reaches the landing page and that repeated clicks on buttons being rebuilt by a sync don't intermittently fail.